The read paths for processes and workflows keep the fetched content in a variable simply called `obj`. That name says nothing about what it holds, which makes the code harder to follow. The variable should say that it carries process or workflow data, and behaviour should stay exactly the same.

In ProcessController, the method that serves a process by its `processID` declares a `String obj`. It fills it from `Request.request(Request.READ, "PROCESS", param)`, prints it to stdout with the "obj : " label, turns it into bytes and writes them to the output stream. WorkflowController's `readWorkflow` has the same pattern with an `ArrayList obj` that it passes to `ObjectOutputStream.writeObject`. Nothing is broken. The generic name just hides that one variable holds the process's string content and the other the workflow's object data. I'll rename them `processData` and `workflowData`. These are pure local renames, so I don't need to touch the surrounding logic or the casts.

I'm leaving the debug `println` text "obj : " alone. Changing the message is a separate decision, and the output stays byte-for-byte identical. Every use of each local sits inside its own method, so nothing else needs updating. No new test is needed. Any existing read tests should pass unchanged, and the code should compile cleanly.